The child home screen fills several fixed slots with shared composable blocks: the empty-state card, the library header, the "repair streak" button label and the "open chest" button label. It reaches them through a backticked holder and members whose names are just numbers, such as `lambda$185297973`. Nobody reading the screen can tell which block is which without tracing each one, and editing or reusing them is risky. The same kind of naming shows up on other screens too. These blocks should have descriptive names. What the screen renders, its text and its test tags should not change.

Right now `ChildHomeScreen`, `ProgressPanel`, `NothingToDo` and `ChestQueue` pass slot content from an object named `ComposableSingletons$ChildHomeScreenKt`. They pick members like `lambda$354549558` and `lambda$-2031721679`. The names have to be backticked, and they say nothing about what each block draws. I can't tell why they look like this. Whatever the reason, no maintainer should have to work with them. The file also imports `kotlin.ranges.coerceAtLeast`, `kotlin.ranges.coerceIn` and `kotlin.Pair` explicitly. Those packages are available by default, so the imports are only noise and can go.

I'll move these blocks into a plain internal object, `ChildHomeScreenSingletons`, with descriptive names. The names will be `nothingToDoItem`, `libraryHeader`, `repairStreakButtonLabel`, `nothingToDoContent` and `openChestButtonLabel`, and I'll add `takeButtonLabel` as well. I'll keep them as shared vals and not inline the lambdas at each call site. The point of the holder is that a stateless block is created once and reused across recompositions, and inlining would change that. Each block keeps its exact receiver type, `LazyItemScope` for `item(content = …)`, `RowScope` for button content, and none for `GlassSurface`, so the call sites still type-check. `nothingToDoItem` calls `NothingToDo()`, which in turn reads `nothingToDoContent`. That is fine, because the lambda bodies only run during composition.

Some edge cases I need to keep in mind. These blocks capture no state, so their text is fixed. The repair label says "Починить серию за 30 кристаллов", but that label only displays the price; the actual repair is `ChildAction.RepairStreak`. The "home-empty" tag stays on `NothingToDo`'s `GlassSurface`. The column spacing, centering and 0.78 alpha of the hint text have to carry over unchanged. I still need to search the file for any other reference to the old holder, since `takeButtonLabel` suggests a "Взять" button that probably reads from it somewhere.

Other places need the same treatment. The shared `ComposableSingletons` object uses `lambda1` through `lambda8`, which I'll rename to `emptyChestsContent`, `emptyRewardsItem`, `openButtonLabel` and so on. `ParentTasksScreen` reads its labels through a `texts` alias to another numbered holder, so I'll point that alias at `ParentTasksScreenSingletons` with names like `backLabel` and `approveLabel`. For tests, I want UI checks that the "home-empty" node still shows "Заданий пока нет", that the library header appears only when `model.library` is non-empty, that the repair button appears when `repairableDate` is set, and that the open-chest button still calls `onOpen` with the first chest's id.